The application component needs a provider for notifications, which it does not have yet. Consumers of the component need a notifications dependency to bind against. Nothing in this graph fragment supplies the payment results' reporter, so the component has to state explicitly that the dependency is not provided, rather than leave it missing.

ApplicationComponentImpl holds a public final DependencyProvider for each dependency. They are built in the constructor in dependency order, and most come from AppModuleProvider instances over coreModule and appInstanceProvider, each with an integer index. There is no notifications provider today. The payment results' reporter that would back one is not part of this fragment, so there is no module index I can point an AppModuleProvider at.

I'm adding a notificationsProvider field and assigning it a FixedProvider(null) at the end of the constructor. A comment will record that the graph reports this dependency as not provided. I'm not inventing a module binding that doesn't exist. Whatever reads notificationsProvider probably has to handle a null result, and that needs a look along with any component interface accessor that exposes it. A test should check that the provider exists and yields null.